The web local cache has several reliability problems. Every cached file is served to the WebView as "text/html", so scripts, stylesheets and images load with the wrong content type. When the server answers with a status code that the check does not explicitly handle, the caller gets a meaningless made-up number instead of the real one. If unzipping a cache package fails partway, file handles stay open. Zip entries whose names have no directory part are treated differently from nested ones. Cached resources should load correctly and failures should be reported accurately.

Four independent issues sit in this class. When a local file is found for a URL, the intercept path wraps the stream in a WebResourceResponse hard-coded to "text/html". That is wrong for anything that is not a page. I want to derive the type from the URL's extension using MimeTypeMap. The lookup can return null for unknown or missing extensions, so I keep "text/html" as the fallback rather than pass null. A test should check that a .css or .js URL gets the matching type and that an extensionless URL still gets "text/html".

The response-code switch returns specific constants for known codes. Its default branch returns the literal 2222, which hides the actual server answer from callers. Returning responseCode keeps the known cases unchanged and makes unexpected ones diagnosable. Whether any caller compares against 2222 still needs a look before I change this, since such a check would silently stop matching.

In upZipFile, the ZipFile, each entry's InputStream and each entry's OutputStream are only closed on the happy path. An IOException while reading, or the "outside of the target folder" check throwing, skips every close. Wrapping each entry's copy in try/finally closes both streams, and the null guard on the input covers getInputStream itself failing. An outer try/finally covers the zip file. I prefer this over try-with-resources because the rest of the code uses explicit closes and I would rather not depend on the project's language level. A test should force a failure mid-extraction and confirm the zip is closed.

In the helper that splits an entry name on "/", the branch is guarded by dirs.length > 1, so single-segment names go to whatever the other branch does. Loosening it to > 0 sends those names through the same construction as nested ones. The loop bound i < dirs.length - 1 already means no directories are created for them. I still need to check the fallback branch and confirm that root-level files resolve under baseDir exactly as before.